When the phone has a network but the web server does not answer, the quiz result dialog on the Unagree screen reports a quiz result instead of a network problem. It should say the network failed, so users are not told they failed the quiz because of a dead server.

Right now `onPostExecute` in the `exam` task only checks whether `result` equals "3". Any other value, including null or an empty string from a request that failed silently in the swallowed `IOException`, falls through to the other result branches. Probably that ends on the "You are not pass" message. So I'll check first that the result is a non-null string of digits. If it isn't, the dialog shows "Sorry" plus "Please check your network" with a plain ok button. The builder `ab` is reused, so I'll clear the negative button first so an earlier one doesn't carry over.

While I'm here, the Toast passes a bare 10 as its duration. I'll use `Toast.LENGTH_LONG` instead. I'll also shut down the HttpClient's connection manager before returning the json. The Vote screen gets the same cleanup, and the MainActivity and download screens get the same Toast fix. A test should drive the quiz with the server down and check that the Result dialog's message contains "Please check your network" and does not contain "You are not pass".